The cover task list's item decoration checks for the divider row with a bare literal, 20. That number says nothing about its meaning and can drift from the view type the list's data beans actually assign. The spacing rule should be tied to the named divider view type so readers and future edits stay consistent.

Right now CoverTaskItemDecoration gives the first adapter position a top gap of `spacing`. Any other child whose view holder reports item view type 20 gets no top gap, and every other item falls to the else branch. The 20 is a magic number. Its only explanations are comments, and nothing links it to where the type is defined. If the bean's divider type ever changes, the decoration quietly stops treating dividers specially. I'll compare against CoverTaskBean.VIEW_TYPE_DIVIDE instead and import the bean. Referencing the bean constant keeps a single source of truth. I'd rather do that than define a private copy of 20 inside the decoration, which would just move the duplication.

I still need to confirm that VIEW_TYPE_DIVIDE equals 20, so behavior is unchanged. The nearby comments mentioning "type 20" could then be reworded. CoverRankingSpanSizeLookup has the same kind of literal, 1, which CoverScoreBean.SCORE_TYPE_GAME replaces. A test should check that divider rows get a zero top offset and that position 0 still gets `spacing`.